Map tap dispatch and hit registration use bare numbers (0 marker, 1 callout, 2 label, 3 control) to tell hit kinds apart. This is easy to get wrong when the code that records hits and the code that reads them drift apart. The kinds should be readable by name everywhere, with tap behaviour unchanged.

The tap handler in MiniMapView branches on hit.kind with the literals 3, 1, 2 and 0. A comment explains what each literal means. The drawing code in MapBubbles builds MapHit with the same literals: 1 for callouts and custom callouts, 2 for labels, 3 for clickable controls. The marker drawing path presumably adds kind 0. The meaning exists only in comments, so a typo on either side would quietly send a tap to the wrong event. I want named kinds on MapHit (MARKER, CALLOUT, LABEL, CONTROL) that both sides refer to. I keep an Int kind rather than switching to an enum or sealed class, because that would touch the MapHit shape and every construction site for no behavioural gain.

The values must stay 0–3 so existing hits keep mapping to the same events. Every place that constructs MapHit still needs a look, including the marker path, so that no literal is left behind. A test should tap a control, a callout, a label and a marker. It should check that controltap, callouttap, labeltap and the marker handling still fire with the right id.